The instrumented UI tests each carry their own copy of the same boilerplate. They fetch the HomeModel from the activity scenario through a ViewModelProvider, and they click a labelled node by matching text with a click action and firing OnClick. Some also repeat a wait-for-idle-until-condition loop. I want these shared across the test suite so every test does the same thing, and so a fix to how we click or wait lands in one place.

Right now SupportReportTest's onSettings declares a lateinit model and fills it inside scenario.onActivity through ViewModelProvider(it)[HomeModel::class.java]. Its draft test clicks "生成报告" by matching hasText plus hasClickAction and performing SemanticsActions.OnClick. ScanReportTest, UpdateTest and ServerDataTest each define a private click helper with that same body, and they fetch the model the same way. ServerDataTest also has its own await that wraps waitUntil around waitForIdle.

I'll add shared test extensions: model() on the ActivityScenario, and click(label) and waitFor(timeout, condition) on the compose rule. Each test file then drops its private helper and the now-unused imports. I'm keeping the semantics OnClick instead of switching to performClick, so the behaviour doesn't change. I'm also keeping hasClickAction in the matcher, since it probably keeps a label from matching plain text next to the button. Tab selection still goes through isSelectable with performClick, which is a separate case. In ServerDataTest, performSemanticsAction stays imported because other code there probably still uses it, and I still need to check that. The real check is that these tests pass unchanged. In particular, the model returned from onActivity must be the same instance the UI drives, so supportDraft and the other state asserts still read live state.